The fifteen-day trim in Alert.keepRecent leaves most expired alerts in place. Only the last alert in the list is treated as the cut point, so stale alerts in the middle survive. Every alert from the first expired one onward should be removed.

keepRecent computes expireSec as currentSec minus 1296000 seconds, which is fifteen days. It then scans from the end of the list and stops at the highest index whose time is below that cutoff. The alert at toIndex and every later one are dropped, and the result is a view backed by list. The alerts are probably ordered newest first, which is worth confirming. In that order, scanning backwards almost always stops at the final element. That trims only the tail, so older alerts just before it are kept.

The header comment already says the cut should happen at an alert older than the cutoff, and the toIndex logic already treats everything from that index onward as expired. So the only fix needed is to scan upward from index 0 and stop at the first old alert. I will also correct the doc and the inline comment to say "first" and "lowest index". The cutting code after the loop stays as it is. I still need to check how it handles toIndex of -1 (no expired alerts) and an empty list, since neither case should now cut anything. Tests should use a newest-first list with several expired entries and confirm that all of them are dropped. They should also confirm that a list with no expired alerts comes back intact, that an all-expired list comes back empty, and that null still returns null.